In IncomingCallStateReceiver, the single-letter local `f` holds the fragment looked up in `container_body`. It is used in both the ringing path and the call-ended path, and at a glance it is hard to tell what it refers to. It should get a descriptive name so the pause and resume logic reads clearly. Behaviour must stay exactly as it is: pause on an incoming call, resume afterwards.

Right now `onReceive` declares `Fragment f = null` at the top. When the call state begins, and `MainActivity.mainActivity` is set, it assigns `f` from `getSupportFragmentManager().findFragmentById(R.id.container_body)`. If that fragment is a `PlayFragment`, it casts it and clicks `pause`. On the way back, after `isPausedByCall` is reset, it does the same lookup and clicks `play`. Otherwise it falls to the else branch, which, per its comment, starts the shared player directly. The problem is only readability. A one-letter name carried across two branches and a try block makes the instanceof checks and casts harder to follow than they need to be.

I'll rename the variable to `fragment` everywhere in the method: the declaration, both lookups, both `instanceof PlayFragment` checks and both casts. I'll keep the declaration outside the try, as it is now, so that its scope is unchanged. I considered also renaming `playAartiFragment` or merging the two duplicated lookups into a helper. Both touch more than the complaint asks for, so I'm leaving them out of this change. Since the rename is purely mechanical, the control flow, null checks and click targets stay identical. No new test is needed beyond confirming that the pause-on-call and resume-after-call behaviour still works when a `PlayFragment` is showing and when it isn't. I should also grep the method for any leftover `f` that isn't shown here, such as inside the else branch.